The accounts screen in the UPI accounts fragment cannot be given the UI state the fragment collects from the shared view model. That collection yields a read-only state holder, but the screen's content lambda only accepts a mutable one. The fragment ends up passing the unwrapped value instead. The screen should take the lifecycle-aware state holder directly, so it always reads the latest account state.

Today `AccountsScreenLambda` stores `$state` as a `MutableState<*>`, and both of its constructors require one. The fragment's `UpiAccountFragmentScreen` gets its state from `collectAsStateWithLifecycle()`, which returns a `State`, not a `MutableState`. It also unwraps that state with `by`, so the current snapshot value is what reaches the lambda, not the holder. The lambda never writes to the state. It only needs to read it, so demanding mutability is stricter than the use calls for. I will widen the field and both constructors to `State<*>`. That lets the fragment keep the holder as `uiStateHolder`, delegate `uiState` from it for the `LaunchedEffect` key, and pass the holder itself.

I keep the two constructor shapes unchanged. They differ only in argument order, and that order picks `kind`. The fragment must stay with (fragment, state) so it still draws kind 1, the whole screen. Any caller that still passes a `MutableState` keeps working, because it is a subtype of `State`. Other uses of these constructors still need a look. A test should check two things: that the fragment renders kind 1, and that a new emission from `uiState` reaches the screen content.